Each answer in the setup steps is inserted into the shared answer list, not written into its slot. Changing a choice, such as tapping Game after Application, shifts later answers and leaves stale entries. Each step's answer should replace its own position, so the list stays one entry per step.

Today Step_3's Application and Game handlers call ApplicationAdapter.list.add(1, ...). Each tap inserts rather than replaces, so switching from Application to Game leaves both strings in the list and pushes everything from index 1 on up by one. Step_1 and Step_4 follow the same pattern, and Step_4 is riskier because Step_7 probably parses index 2 with Integer.parseInt and expects an integer string there. I route every step through a single ApplicationAdapter.store(index, value) helper so the write-at-slot rule lives in one place. I don't patch each call site with set(), because store can append when the slot doesn't exist yet and overwrite when it does. The existing caveat still applies: index 1 needs at least one earlier entry, so store must still throw in that case.

Tests should show that picking Application and then Game leaves exactly Notes and Game. They should also show that Step_4's scan, run after a manual choice, keeps the list at three entries.